The set-PIN screen no longer builds against the rest of the project. It still refers to the HTTP method type under its old package and reaches the application object through a member name that is probably no longer there. It also implements the PIN field's completion callback through an interface and method whose names (b_2.b_3, a) are unclear. The screen should compile and work exactly as before: the two-step PIN entry, the loading dialog, and the PUT of the confirmed PIN to the linked account's card-pin path.

Today SetPinActivity imports HttpMethod from app.http. It attaches to the CirclePinField an anonymous object implementing com.poovam.pinedittextfield.b_2.b_3, overriding a(enteredText) to return a Boolean. When it confirms, it reads MainApplication.instance.userProfile?.linkedAccount and MainApplication.instance.userId. The surrounding code has moved on. HttpMethod is now expected from httpcore, and the application singleton is reached as MainApplication.app. The pin library's completion callback can be named properly as PinField.OnTextCompleteListener with onTextComplete. Other screens, such as TransferActivity, are being moved onto new imports in the same way, so this file probably just needs to follow.

The fix is a rename only, with no change in behaviour. I keep the listener as an anonymous object rather than a lambda, because it overrides a method that returns a Boolean, and the body switches on pinStep. The null-safe run on the linked account stays as it is. If the profile or linked account is null, no dialog is shown and no request is sent. The pinProxy calls (handler, Content-Type and Bearer headers, the PUT to "bank-http/card-pin/$id" with the pin in the body) stay as they are, except that the Bearer header now takes the user id from MainApplication.app.

I still need to check that MainApplication.app exposes userProfile and userId with the same types. I also need to confirm the listener's method signature matches onTextComplete(String): Boolean, and that nothing else here still uses the old names. A test should cover three things. Completing the second step sends a PUT with the Bearer header built from app.userId and the entered PIN. A missing linked account sends nothing. The first step still hands the PIN on to the next step.